Several layout helpers have two or three names for the same operation. Examples are applyCompositeKeyHash next to updateKeyHash, materialize and invokeMaterializer next to startContent, endLayout and endNodeGroups next to endNodes, and create, factory and nodeFactory next to constructor. The download and update screens each use a different mix, so readers cannot tell whether the calls differ. Each operation should have one name, used the same way everywhere, and the duplicate names should go away. Arrangement spacing should use the standard Center and Start values rather than project-local lowercase variants. Rendering and focus behaviour must stay exactly the same.

Right now this file builds its layout nodes by hand in the same sequence for every box, column and row. It starts a replaceable group, reads the compound key hash and the local map, and picks a node factory. It creates the node or uses the existing one, then applies the measure policy and locals. It writes the key hash only on insert or when the hash differs from the remembered value. Then it starts the content and closes the node with a four-flag end call. The sequence never varies, but the names do. One block calls ComposeHelpers.updateNode with UiNodeSetters.setLocals and setKeyHash, closes with endNodeGroups, and gets its factory from UiNodeSetters.create. Another block uses set, setLocalMap, setCompositeKeyHash and endLayout. The update dialog uses invokeMaterializer and nextRememberedValue, and the focus callbacks go through rememberStateCallback or rememberFocusTracker.

The cause is that ComposeLayoutUtils and UiNodeSetters collected pass-through aliases. applyCompositeKeyHash only forwards to updateKeyHash. materialize and invokeMaterializer forward to startContent, endLayout and endNodeGroups forward to endNodes, and nextRememberedValue forwards to nextSlot. rememberStateCallback and rememberFocusTracker both forward to stateCallback. In UiNodeSetters, create, factory and nodeFactory are the same object as constructor, setLocals is the same as setLocalMap, and setKeyHash is the same as setCompositeKeyHash. None of these aliases adds any behaviour, so switching every call site to the canonical name cannot change what gets composed.

I'm keeping the canonical names and dropping the aliases, not the other way round. startContent, endNodes, nextSlot, stateCallback and updateKeyHash are the ones that actually hold the bodies and carry the doc comments. Also, constructor, setMeasurePolicy and setCompositeKeyHash line up with the ComposeUiNode names that UiNodeSetters wraps. For ComposeHelpers I'll settle on set, since part of this file already uses it. updateNode, and update in the sidebar file, are probably thin aliases as well, but I still need to check ComposeHelpers before removing them.

The spacing values work the same way. This file imports app.layout.center and app.layout.start and uses them as Arrangement.center and Arrangement.start. I'll switch to Arrangement.Center and Arrangement.Start and drop those two imports. The sidebar file moves to androidx.compose.foundation.layout.Arrangement and uses its Start. I need to check which Arrangement this file resolves to and make sure Center and Start come from the standard one. I also need to confirm the lowercase versions pointed at the same instances, so the column centring and the row's start alignment do not shift.

The risky part is the close calls. Several places end two nodes back to back: the download button box and then its column, and in the update dialog the Update Now box and then the button row. The comments there say the ends must mirror the starts. A rename keeps the count and the flags (false, true, false, false) unchanged, and I should check that no call drops out or gets doubled while I edit. The composite-key guard on inserting or an unequal remembered value also has to stay exactly as it is. Once the aliases are gone, any file still using an old name will fail to compile. The build will therefore catch the other callers, probably the sidebar and other screens, and I'll search for leftover uses before deleting anything.

For tests, a successful build with no leftover aliases is the main check. Beyond that, a UI test should cover the empty downloads screen, the labelled download buttons and the update dialog. It should confirm that focus still moves to Update Now on first show, that focused colours still switch on the remembered focus state, and that node counts and ordering match what they were before. Recomposition should also still skip the key-hash setter when the hash is unchanged.